The achievements screen's code is hard to read and maintain. Its private state has names that say nothing about what it holds: the selected-achievement index, the two header strings, the description list and its layout bounds. The count constant is named as if it counted text lines rather than achievements, and one arrow-layout local has a meaningless name. The key-handler parameter names also don't match what they mean. Please give everything descriptive names so the screen can be followed at a glance. Browsing, layout and drawing must behave exactly as before. Sibling screens with similarly opaque names should get the same cleanup.

Right now the screen keeps a static index of the selected achievement in `removedCurrentross`. The constructor resets it to 0. `nextAchievement` wraps it back to 0 once it reaches `LINES`, and `previousAchievement` wraps it to `LINES - 1` when it goes below 0. `refreshText` builds two strings from it. `removedHeaderText` is the "n / 15" counter, and `removedRollText` is the title looked up from `TID_ACHIEVEMENT_HEADER_` plus the index. It also feeds the long description into `removedListView`, a `ScrollList` placed using `removedListTop`, `removedListBottom` and `removedListWidth`. None of these names says what the value is. "HeaderText" actually holds the counter, which is drawn above the title, so it misleads a reader.

I'll rename by meaning. The index becomes `current`. `LINES` becomes `ACHIEVEMENTS`, because 15 is the number of achievements being paged through, not a line count. The counter string becomes `counterText`, the title string `titleText`, and the scroll list `descriptionList`. The bounds become `listTop`, `listBottom` and `listWidth`. In the constructor, `arrowRightXJoker` is the horizontal offset of the right arrow inside the region to the right of the icon, so I'll call it `rightArrowOffset`. Its computation still uses `Resources.arrowLeft`'s width, and I'll leave that as it is, since this work is about naming only.

In `handleKeyPress`, I'll rename the parameters `key` and `longPress` to `id` and `pressed`. The first one is compared against item ids `ID_PREVIOUS` and `ID_NEXT`, so "id" fits. The second is only tested for being false before `onButtonAction` runs and the arrows are handled. I'll keep that condition, and the doc comment's wording about it, exactly as they are. It's probably worth checking that the new names line up with how the base class and other overrides name these parameters. Java parameter names don't affect callers, so this can't break call sites. The same is true of every private field here, so nothing outside the class needs updating for this screen.

I'm choosing pure renaming over restructuring, for example folding the two nearly identical `drawString` branches in `paintContent` together or making the index an instance field. Either of those would change behaviour, and the goal is readability with identical output. The static index stays static and keeps its reset in the constructor. The draw order, anchors and offsets stay untouched. I won't touch the string keys, since they are data looked up at runtime and renaming them would break text loading.

The sibling screens get the same treatment. In `EndGameScreen` the scroller and its `model`/`column1`/`column2` locals get names for height, top and width. `WorldSelectScreen` has snake_case arrow-layout locals, a page label that really holds the world number, and a key array that holds unlock hints. `ResultsMenu` has guard/gate-named strings and lists that actually hold best score, score and time. Each needs a careful check that every use site is renamed consistently. Some field pairs currently look swapped, like a "header" view that holds the best score, so renaming by what is stored, not by the old name, is the point.

Tests for this should pin behaviour, not names. From the first achievement, next should reach index 1 and previous should wrap to 14. From 14, next should return to 0. The counter should read "1 / 15" on open. The title and description should come from the header and long-description keys for the current index. Pressing the previous and next item ids with the flag false should be consumed and move the selection.